The custom views and activities look up colors, layouts, view ids and mipmaps through a hand-written AppResources wrapper. They should use the project's generated R class directly. The indirection adds a second naming scheme on top of the standard one, and its nested forms (LayoutRes, IdRes, ResColor, MipmapRes) are inconsistent between files. It also hides where resources come from. The views must keep inflating and behaving as they do now.

Right now WordBottomView imports com.caldario.epaper.AppResources. It reads the background color from AppResources.color.white and inflates AppResources.layout.word_bottom. It finds the progress bar, play, record and play/pause icons through AppResources.id. In the play-state toggle it switches playPauseIcon between AppResources.mipmap.type_time_out and AppResources.mipmap.play. Other classes reach the same wrapper in different shapes. Some use AppResources.LayoutRes or AppResources.IdRes, and others import nested classes such as ResColor, DrawableRes and MipmapRes directly. Maintaining that parallel table, and the two spellings of it, gains nothing over the standard generated R constants.

In this view I change the import to com.caldario.epaper.R and map each reference across: color to R.color, layout to R.layout, id to R.id, and mipmap to R.mipmap. The resource names stay exactly the same, so word_bottom, round_progress_bar, problemPlay, img_micro_recording, iv_stopOrplay, type_time_out and play must all exist under R. The tags "iv_playing" and "stop" stay as they are. The same swap is going through the other views and activities, including GraspStateBar's id comparisons in onClick. Once every caller is converted, AppResources can probably be removed, but I still need to check for remaining users first. The compile is the main check here. A small instrumented test could inflate WordBottomView, confirm the four views are found, and confirm the play/pause tag flips with the state.